In the folder options dialog, each action (shuffle play, play next, add to queue) builds its own copy of the folder's songs under numbered names like songs1, songs2 and songs3. The numbers suggest the lists differ when they don't. Give these locals a name that says what they are, with no change in behaviour.

Each click listener in FoldersFragment makes a fresh ArrayList, clears it and fills it with addAll(songs). It then hands that list to MediaLibrary.playShuffled, addSongsToPlayNext or addSongsToQueue. The lists are named songs1, songs2 and songs3, but each is local to its own lambda, so nothing needs three distinct names. The suffixes make a reader wonder whether the copies relate to each other. The comment already says each action copies the songs at click time, so the playback side gets its own list. Calling each one songsCopy states exactly that, and each lambda has its own scope, so there is no clash.

I am only renaming. The redundant clear() on a just-created list could go, or the copy could use the ArrayList(songs) constructor. I leave that to a separate cleanup so this stays a rename. The sibling fragments get the same naming: FavoritesFragment and SongOfGenresFragment use songsCopy, and SettingsFragment renames tvOk to cancelButton. No test is needed beyond a build and a check that the three actions still pass a copy, not songs itself.